The fragment transactions in the loan instalment payment info screen are hard to read and maintain. They call single-letter methods on the child fragment manager whose meaning is unclear, and the rest of the file already uses the readable fragment manager API. The screen should use the standard, self-describing transaction calls, with the same behaviour: the same sections added, the same replacement, the same back stack entry.

Right now, when `findFragmentByTag` finds no "top_section_fragment" or "bottom_section_fragment", the code builds an `AccountSelectorFragment` and inserts it with `getChildFragmentManager().p().c(...).i()`. Moving to the summary screen runs `.p().q(...).g(LoanInsPaySummaryFragment.TAG).i()` on the parent's child fragment manager. From how they are used, these names probably mean begin-transaction, add, replace, add-to-back-stack and commit, but nothing in the names says so. The `findFragmentByTag` checks just above them already use readable names, so the file mixes two styles, and the short names probably won't resolve against the public API at all.

I'll rename each call to its standard meaning and leave the arguments, tags, container ids and call order exactly as they are. That way only the names change, not what the code does. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, because that would alter behaviour with no reason to. The same renaming is needed in the sibling fragments that share the pattern, such as the transfer and statement screens, and any other callers should be checked too. A test should confirm that both selector sections are added once under their tags, and that continuing puts the summary in `fragment_container` with a back stack entry named `LoanInsPaySummaryFragment.TAG`, so that pressing back returns to this screen.